The forget-password screen's layout code is hard to read. Several RelativeLayout rules pass a bare -1, and a comment has to explain what it means. The commit button's drawables and layout params carry copy-paste names such as normal1, pressed1 and loginButtonParams, although there is no login button on this screen. The sibling bind-phone and login views are getting the same tidy-up.

I want this view to read plainly: each rule value should say what it means, and each local should be named after the widget it configures. Layout and behaviour must stay exactly as they are.

ForgetPasswordView builds its rows out of RelativeLayout params. The code button is pinned to the parent's right edge. The mobile field sits LEFT_OF that button and also aligns to the parent's left, so it fills the width the 120dp button leaves. A second row repeats the pattern with commitButton and codeEdit.

Every boolean-style rule here is added as addRule(..., -1). That works, because -1 is RelativeLayout.TRUE, but the reader has to rely on the comment above the first call to know it. The commit button's setup reads like it was copied from a login screen. Its drawables are normal1 and pressed1, and its params object is loginButtonParams. Nothing on this screen is a login button, so the names mislead anyone who searches for login handling.

I'll replace each -1 with TRUE. ALIGN_PARENT_RIGHT, LEFT_OF and ALIGN_PARENT_LEFT are already used unqualified in this class. That suggests BasicView probably derives from RelativeLayout, so the unqualified TRUE should resolve to the same inherited constant; I'll confirm it compiles. BindPhoneView uses the RelativeLayout.TRUE form instead. Either form is fine as long as it matches the surrounding style, and here the unqualified one fits.

I'll also keep the comment above the first call. It still explains the value, and it stays accurate.

I considered the single-argument addRule(verb) overload, which LoginView already uses for ALIGN_PARENT_LEFT. It would also drop the magic number. I'm not using it here because it changes the call shape rather than just naming the value. The sibling BindPhoneView is being edited to keep the two-argument form with an explicit TRUE, and I'd rather this file match that.

For the names, commitNormal, commitPressed and commitButtonParams follow the widget they serve. This is the same kind of renaming being applied in LoginView and BindPhoneView. The third state drawable for setStateDrawables keeps reusing the normal image, as before.

There are other oddities I'm leaving alone to keep this focused. newPasswordParams configures mobileEdit, and NewPasswordParams configures codeEdit, which is confusing. The container is named NewPasswordLayout. Renaming those touches more of the file, so it deserves its own pass.

There are no real edge cases. TRUE and -1 are the same int, and local renames cannot escape the method. The one thing to verify is that nothing later in the method still refers to loginButtonParams, normal1 or pressed1. If anything does, the build will say so.

A test should pin down that behaviour is unchanged. After the view is built, I'd check a few things. The code button's and commit button's params should report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT. The mobile and code fields should carry LEFT_OF the matching button's id and TRUE for ALIGN_PARENT_LEFT. Both buttons should keep their 120dp by 40dp size and their 10dp left margin. Those same assertions hold before and after the edit, which is exactly the point.